The chatroom screen has three faults. The add-friend request is sent for the logged-in user's own id instead of the person being viewed. The online count keeps growing every time the user list is re-broadcast. A public message whose sender name comes out empty still gets queued, so it is never shown and later messages can be displayed out of step. All three make the chatroom unreliable.

In the add-friend path the request passes userinfo.getUserId(), which is the current user, while the target is toUser. That call should carry toUser.getUserId(). In the audience-list handler, userNum is only ever added to (userNum += array.length()). Each list broadcast is the full list, so the count inflates on every refresh. Because the list is rebuilt from the received array, the count should be assigned as 1 for self plus array.length(). A delta scheme would need the server to send changes, and the payload is a full array, so assignment is the right model. I still need to check whether anything else modifies userNum, for example on join or leave events, so those paths don't double-count.

For public messages, publicMessageList.add(mm) runs before the null/empty check on changNickName's result. When the name is empty, no handler message is posted, yet the entry stays in the queue. The handler probably takes entries in order, so each later post then pairs with the wrong, stale entry. I'll move the add inside the check so each queued entry comes with exactly one post, and messages with empty names are dropped. Tests should pin three things. The add-friend request carries the viewed user's id. Two identical list broadcasts leave the count at 1 + size. An empty-name message followed by a valid one displays only the valid one.